The category screen test only opens HomeGameCategoryActivity with a hand-built intent. Nothing checks that the 新游 link from the recommend page's navigation (xwlink://page/category with a title and an id) actually reaches that screen and fills it in. If the link or its manifest routing breaks, the test would still pass. The test should drive the screen through the real link.

Right now categoryPagesThroughItsGames calls open("新游", "new"). That helper builds an explicit intent straight to HomeGameCategoryActivity, so it skips intent resolution and never parses a URI. What users actually do is tap 新游 on the recommend page, which sends an ACTION_VIEW for xwlink://page/category?title=新游&id=new. Neither the activity's intent filter nor its handling of query parameters is covered. I'll build that view intent and scope it to the app's package. I'll assert that the package manager resolves it to HomeGameCategoryActivity's class name, then launch the activity with that same intent through Robolectric.

An explicit component intent carrying the URI would skip the filter check, so I resolve it first. The later assertions stay the same: the title view reads 新游, page 1 shows 3 rows, and scrolling appends the 4th. Those now prove the title and id come from the link. The old helper may still serve other tests, and I need android.net.Uri imported. Also worth checking: the non-ASCII title in the query string has to survive Uri parsing intact.